The BroCeh screen leaks the two home-button textures every time it is left, since they are created inline and never released. Its resize handler does nothing, so the view does not adapt when the window size changes. The delayed "go home" action can also fire after the screen has already been torn down. The screen should free everything it loads, scale on resize, and never act after disposal.

Today the home ButtoanFlag is built from two Textures loaded with new Texture("bh.png") and new Texture("bh1.png") directly in its constructor arguments. Nothing holds them, so dispose() can only call home.remove(), and both textures stay in GPU memory each time the screen closes. I'll keep them in fields and dispose of them at the end of dispose(), right after home.remove(). I could hand ownership to ButtoanFlag instead, but that class probably also gets textures that other code shares, so changing it could free them twice. Keeping ownership in the screen that allocates them is the safer local fix.

The touchDown listener schedules a Timer.Task that sets home.state, calls dispose() and switches to LvlSelect. If the screen has already been disposed by another path, or the button is tapped twice, the task still runs against freed resources and calls dispose() again. A disposed flag, set at the top of dispose() and checked first in run(), makes the task a no-op after that. For resize, I'll call gameport.update(width, height). A test should check that a second scheduled task does not create another LvlSelect, and that resizing changes the viewport.